When a ban cannot be saved to the database, or cannot be removed from it, the failure is logged only at fine level. Default server logs hide it, so admins never learn that bans are not being persisted. These failures need to show up in the normal server log.

In PunishmentManager, the methods that save and remove bans call the DatabaseManager by reflection. A NoSuchMethodException is caught and ignored, because that just means the database manager is not available. Every other Exception is caught and logged with plugin.getLogger().fine. Fine is below the default log threshold, so a real database error is probably dropped without a trace. A ban could then seem applied while it never reaches storage, or an unban could leave a stale row behind. Admins would get no hint of either.

I am raising both messages to warning level and keeping the message text. I leave the NoSuchMethodException branch silent, since a missing DatabaseManager is an expected setup and not an error. Other files probably need the same treatment, so I will review them for similar fine-level failure logs. A test should force the reflective call to throw something other than NoSuchMethodException. It should then assert that a WARNING record with the "Could not save ban" or "Could not remove ban" message is emitted, and that a missing method still logs nothing.